The guild list screen draws its page arrows with bare numeric anchors (6 and 10). A reader has to know the MIDP bit values to tell how the arrows sit. The anchors should be spelled as named Graphics constants, matching other screens, with the arrows drawn exactly as they are now.

In GuildListScreen.paint the left arrow is drawn at (5, 9) with anchor 6, and the right arrow at (w - 5, 9) with anchor 10. In MIDP, LEFT is 4, RIGHT is 8 and VCENTER is 2. So 6 means LEFT | VCENTER and 10 means RIGHT | VCENTER. Both arrows are vertically centred on y = 9, one hugging the left margin and one the right. Nothing is broken; the literals are just opaque. The same pattern repeats in GuildMembersScreen, RoomScreen and several list items, so I'm rewriting them all to the symbolic form in one pass.

The constants compile to the same ints, so rendering can't change. The conditions around the draws stay untouched: pageIndex > 0 for the left arrow, and pageIndex != pageCount - 1 && pageCount != 0 for the right one. That second check still hides the arrow when pageCount is 0. A test only needs to confirm that both anchor expressions still evaluate to 6 and 10.